Our view-binding code still explicitly casts every findViewById result, even though the call already returns the right view type. Lint flags these as redundant and they clutter the view holders, adapters, fragments and activity. We want that noise gone without any change in behaviour.

In NameViewHolder, each findViewById call (names, icon, fav, wiki) is cast to TextView, ImageView or FavButton. Because findViewById is probably generic on the SDK we compile against, the assignment target already fixes the type, so the casts add nothing. If a view has the wrong class, the compiler's implicit checkcast still fails at assignment, just as before. A missing R.id.fav still makes fav.setFavs throw NullPointerException, so the existing comment stays true.

I am applying the same cleanup across the other holders, adapters and fragments. Chained calls like inflate(...).findViewById also infer their type from the target. In ZnachenieDetailFragment, the title declaration uses an unclear "val" form, so I am declaring it as TextView. In AppActivity, the AdController arguments rely on inference from the parameter types. That means I still need to check that the constructor is not overloaded in a way that would make it ambiguous. The AdView, BannerAdView and NativeAdView imports become unused there. A clean compile and a lint pass with no redundant-cast warnings is the check.